In ShortcutConfigItem, the code is hard to read and risky to maintain. The refresh throttle uses a bare 1800000L. The dialog's positive button is wired to the raw resource number 2131820661. The id check goes through a pointless temporary variable. All three should read clearly, and behaviour must stay exactly the same.

The refresh check sets nextRefreshTime to currentTime plus 1800000L whenever currentTime has reached it. That literal is thirty minutes, but nothing says so. I'll write it as 30 times DateUtils.MINUTE_IN_MILLIS so the interval is readable and the arithmetic is unchanged. The existing comment's example, where a call at 1000 gives a next allowed time of 1801000 and a call at 1800999 returns false, still holds, and a test should pin exactly that boundary. The dialog calls setPositiveButton with 2131820661. A raw resource integer can silently point at the wrong string once resources are regenerated. I'll reference R.string.remove_button instead, which I believe is what that id means. I still need to confirm the string exists under that name and carries the intended label.

The bind method copies data.id into expectedId only to compare it once. I'll compare id with data.id directly. The check still throws IllegalArgumentException with the same message before any field such as title is written, so a mismatched bind leaves the item untouched. Beyond the new DateUtils import, nothing else needs to change.